The dialog check on DialogHelper is named as if it looked for an "empty" widget, which is misleading. It really reports whether one of the dialog widget groups is open and visible. Callers such as the banking script read it wrongly. The name should say what the method actually checks so call sites read correctly.

The method loops over widgetIds. For each group it returns true when Widgets.get gives a non-empty list and the first widget is visible. So "hasEmptyVisibleWidget" says the opposite of the empty test. The method wants a non-empty, visible group. The comment on the widget group id constants names the method too, so it has to change with it. BankingScript calls it twice after talkToNpc to decide whether to call chooseOrContinue, and those calls need updating. The better name is probably isDialogWidgetVisible, since the groups it checks act as dialog boxes. I'm renaming rather than changing logic, so the loop and conditions stay as they are.

In the same pass, GeOfferAutomation.interactWithWidget says nothing about its purpose. Every caller (AlchemyTask, AlchemyScript, MagicBankAlchemyScript, BankAlchemyTask) calls it only when GrandExchange.isOpen(), so closeExchange says what it is for. Behaviour doesn't change, so a compile that catches every old reference is the main check. I should also search for reflective or string references to the old names.